The floating quote window service no longer builds against the pull-to-refresh list and helper APIs that the other screens now use. It still refers to the older listener interface, the old refresh-complete and start-refresh calls, the old dimension resource holder, and the old data-loading methods. There is also a real bug. When data is not ready, a pull only stops the spinner and starts a sync. A successful sync never records that data is now ready, so every later pull syncs again and never refreshes the quotes. The window should build, behave like the other lists, and refresh normally after its first successful sync.

Today SmallWindowService implements OnRefreshListener2 from PullToRefreshBase. It ends a pull with refreshListView.onRefreshComplete() and starts one with a call named refreshListView.a(true, 10), whose meaning is unclear from the name. It reads its dimensions through ResourceIds.Dimen, loads data through EventApi.loadOptionals and DataUtils.refreshOptionals, and syncs through DataUtils.syncDefaultQuotes and DataUtils.syncQuotes. The companion screens, OptionalFragment and TabRoomActivity, already move to PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. They also use doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete and ResourceIds.DimenRes. This service has to follow the same names or it won't compile.

Renaming the calls is straightforward. I move the service to OnRefreshListener<ListView> and use doPullRefreshing(true, 10) where the initial refresh is kicked off when data is ready. Both places that end a pull switch to onPullDownRefreshComplete: finishRefresh, and the not-ready branch of the pull handler. Every getDimensionPixelSize lookup switches to ResourceIds.DimenRes: the window margin, width, height and the dialog margin. For data, reloadData uses EventApi.getOptionals, and fetchOptionals uses DataUtils.fetchQuotes. OptionalFragment likewise moves to a renamed DataUtils helper. I still need to check that this service's own pull callbacks are named onPullDownToRefresh and onPullUpToRefresh, because the new interface requires both.

SyncStatusTask picks a quote set by source id: 9, 10, 11 or 12. Any other id leaves "ERROR". Ids 10 to 12 keep passing their QuoteConfig code twice, now to DataUtils.getOptionals. Id 9 used a separate default-sync call with no codes. The unified call needs a code for the "all" case, so I pass Constants.SOURCE_ALL for both arguments, which means importing Constants. I prefer one entry point with an explicit code over keeping a special default method for a single branch, since the other branches already share one shape.

The behavioural bug is in the flow around isDataReady. When the flag is false, the pull handler ends the spinner, runs SyncStatusTask and returns. onPostExecute then only calls reloadData(true). Nothing in this service ever sets the flag, so unless something elsewhere does, the window is stuck on sync-only pulls. The fix belongs in onPostExecute: on "SUCCESS", call AppSettings.setDataReady(true) before reloading. onPostExecute runs on the main thread, so this also keeps the write off the worker. I deliberately leave the flag untouched on "ERROR". That covers a null result, an exception, and an unknown source id, and in all those cases the next pull should try syncing again. reloadData still runs whatever the status, so the list reflects whatever is stored. I also expand the SyncStatusTask doc comment to say that a success marks the data ready.

I also have to check that the initial doPullRefreshing call, which is gated on isDataReady, still happens only once data is ready. Because the flag now actually becomes true after a successful sync, reopening the window will auto-refresh where it previously would not. That is the intended outcome.

The pull-to-refresh list itself is covered by a new Robolectric test. It drives a ListView through down and up drags and checks the refreshing and loading states and the scroll offset. For this service, a test should pin down three things. A "SUCCESS" from SyncStatusTask sets isDataReady. An "ERROR" leaves it false. Once the flag is set, a pull goes through the refresh path instead of starting another sync.